The verification-code view model no longer fits the rest of the networking layer. Its SMS-sending flow, which first fetches a server timestamp and then sends the SMS request, is written against RxJava types and operators with unclear short names instead of the library's normal API. Its other requests go through a base-class accessor that the view models are moving away from. The class should build against the current RxJava 2 and Retrofit service types. Every flow should behave exactly as before: sending and verifying codes, SMS, registering, logging in, changing the mobile number and filtering content.

The SMS flow in this view model calls `postJson` on `getApiService()` to fetch a timestamp. It turns the reply into a string, and that string stays empty if the reply cannot be parsed. It then chains into the real SMS request: it sets the timestamp, content type 4 and the mobile and other parameters, and returns a second `postJson` call. Scheduling comes from `RxSchedulers.ioToMainTransformer()`, and the chain ends in an `HttpCallback` that forwards to `onSendSmsResponse`. Today this chain is written with operators named `b` and `a` and a return type imported as `io.reactivex.g`. Those names are unclear, and they do not match RxJava 2. The service interface declares `postJson` as returning `Flowable<ResponseBody>`, so the chain should use the real `Flowable` operators.

The second problem is the accessor. Every other request here (send code, verify, verify SMS, register, login, modify mobile, content filter) goes through `getRepository().request(...)`. Other view models such as the blacklist one are moving to `getModel()`, so this class should follow. I still need to check `AbsViewModel` to confirm that `getModel()` returns the same object with the same `request` method. If it does, this is a rename and not a change in behavior.

For the chain, I map the operators to their real names. The first step becomes `map`, since it produces a `String` from a `ResponseBody`. The second becomes `flatMap` with an explicit `Function<String, Flowable<ResponseBody>>`, which keeps the lambda's target type clear. The scheduler step becomes `compose`, since `ioToMainTransformer()` yields a `FlowableTransformer`. The chain then ends in `subscribe`. This needs imports for `Flowable` and `okhttp3.ResponseBody`. I could fold the flow into a single `getModel().request(...)` call, but the SMS body must be built after the timestamp arrives, and `request` has no dependent second step. I keep the explicit chain. There is also a new `RxTransformers.ioToMain()` wrapper. It only delegates to `RxSchedulers`, so I call `ioToMainTransformer()` directly, as the register and login view models do.

Several edge cases have to survive this. An unparseable timestamp must still yield an empty string and let the SMS go out, which the comment in the chain promises. The SMS parameters must still be set inside the `flatMap`, so the request carries the fetched value. `HttpCallback` extends the rx `HttpCallback<ResponseBody>`, so its type has to match the `Flowable<ResponseBody>` coming out of `compose`. Otherwise `subscribe` would not resolve. That callback turns parse failures and errors into code -1, and a failed connection into code -2 with a toast unless the request is silent. `onSendSmsResponse` keeps receiving those codes.

The same pattern appears in `RegisterViewModel` and `LoginViewModel`, and they move together. In the login model the helper `requestSms` also has to return `Flowable<ResponseBody>`, not the unclear type. Any remaining callers of `getRepository()` in other view models probably need the same rename, and the base class needs a look.

A test should check several things. The SMS request is sent only after the timestamp call and carries its value. It should still be sent, with an empty timestamp, when the first reply is malformed. A network failure should reach `onSendSmsResponse` as code -2, and an error as code -1. The other flows should each issue their request through the model with the same parameters as before.